Channel types are passed around as bare integers (1, 2, 3, 4, 6, 7) in the smart-channel fragment and its siblings: the tab that creates the fragments, the item view, and the base channel fragment. A reader has to remember that 3 means recent, 4 means search results and 6 means all channels, and some checks carry only a Korean comment to explain them. The same numbers need to be named in one shared place, so every comparison reads by meaning and the values cannot drift apart between files.

Right now SmartChannelFragment compares mChannelType against literals. Item counting caps type 3 at three rows. request() hides the view for type 4 and builds a ScheduleExecutor once for type 6. The result callback sends the SMART_SEARCHED broadcast only for type 4. SmartTabFragment creates the fragments with 3, 6 and 4 and calls channelExecutor with 2. ChannelItemView and AbstractChannelFragment repeat the same numbers, and only the first switch in AbstractChannelFragment has comments that explain the meaning. Nothing ties these together, so a typo in any one file breaks behaviour without anyone noticing.

I plan to use named constants under Prisatia.CHANNEL_TYPE: BASIC, REGISTERED, RECENT, SMART, ALL and FAVORITE. I am choosing int constants over an enum. AbstractChannelFragment switches on mChannelType, and for an int switch Java only accepts compile-time constants as case labels. newInstance and the executor call probably also take an int and may carry it through arguments or a request, so switching to an enum would touch far more code. The constants have to hold exactly the current values: 1, 2, 3, 4, 6 and 7. Otherwise the value passed to the server in channelExecutor.call would change, and so would the type-specific layouts.

Each file that compares types needs the new import and the literal replaced. That includes the paired ALL/SMART checks in ChannelItemView, which must stay consistent between layout inflation and ui(). Other files may still use raw numbers and need a look. No behaviour should change. A test would check that the constants keep those numeric values, that the recent list still shows at most three rows, and that only the search fragment sends SMART_SEARCHED.